The flashcard setup screens read and write their shared preferences through string keys and bare numbers scattered across several activities: "store.type", "store.function", "store.order", "store.method", "store.jlpt_filter", and values like 1, 2 and 10. The method selection screen is full of these, and nothing says that function 1 means the normal list, order 2 means by level, or filter 10 means all levels. A typo or a mismatched default in one screen would silently break the others. I want every screen to use one shared definition of these keys and values, with stored settings and behaviour left exactly as they are.

Right now the method screen opens the preferences file by the literal name "jpractice.flashcards" in four places and reads or writes keys by hand-typed strings. The numbers carry the meaning: type 1 is kanji, function 1 is the normal list, order 1 is random and 2 is by level, method 1 is sequential and 2 is incremental, and the JLPT filter is 10 for all levels or 4, 3, 2, 1 for a single level. The only help is the comments, and those still say "store.order" and "function 1". The same keys are read again in the type screen and the flashcard screen, each with its own defaults, so the agreement between screens depends on everyone typing the same string and number.

The cause is simply that no shared definition exists for this protocol between activities. The shared constants class already exists and holds the preferences name and a getPreferences helper that the other activities call. So the natural place is there: one name per key (STORE_TYPE_PRM, STORE_FUNC_PRM, STORE_ORD_PRM, STORE_METH_PRM, STORE_JLPT_FILTER_PRM) and one per meaningful value (STORE_FUNC_VAL_NORM, STORE_ORD_VAL_RAND and STORE_ORD_VAL_LEVEL, STORE_METH_VAL_SEQ and STORE_METH_VAL_INC, STORE_TYPE_VAL_KANJI, the filter values from ALL down to 1). I prefer plain int constants over an enum. The values are persisted as ints in SharedPreferences and passed to gotoFlashcards and afterMethodClick as ints, so an enum would mean conversion code at every boundary and a risk of changing what is stored. In this file I keep getSharedPreferences and swap only the literal name for Constants.PREFERENCES. The other activities already use Constants.getPreferences, and switching here too can come later as a separate tidy-up.

The key point is that this must not change behaviour. Every key constant has to equal the old string exactly, or users lose their saved choices. Every value constant has to equal the old number, including the defaults passed to getInt: type defaults to kanji (1), function to normal (1), order to level (2), method to sequential (1). The filter dialog's positions 0 to 4 must still store 10, 4, 3, 2, 1 in that order. The non-filter path must still overwrite the filter with the all-levels value before calling gotoFlashcards. The incremental click must still store method 2 before showing the add-cards dialog, and that dialog's button must still call afterMethodClick with the incremental value. The sequential click must keep storing the method before afterMethodClick, because the filter dialog reads it back.

One subtlety is that the same numbers mean different things under different keys. Order 1 and method 1 and filter 1 are unrelated, so each comparison needs the constant for its own key, not one that happens to share the value. I also leave the type screen's default of 0 for type and info as a bare 0. It is deliberately not a real value, so that nothing is preselected on first use.

Beyond this screen, the type screen and the flashcard screen need the same treatment so all three agree. That includes the info, staple size and set size keys, the deck size and flip limit preference keys, the history limit extra, and the flashcard screen's check of method against incremental and type against kanji. The "param.staple.number" extra probably deserves a constant too and still needs a look. The comments mentioning literal keys can stay for now.

For tests, I would pin the constant values themselves: the preference name, each key string and each value. Those are the persisted format, and a change there is a data migration. Beyond that, a check that preferences written before this change still drive the same radio selections, and that each filter dialog choice stores the expected number, would catch any mix-up between same-valued constants.